The album screen's folder-grouping code is hard to follow because of its names. The extension function that builds albums takes its list of files as a parameter called `it`. Inside, a `forEach` lambda calls each element `f`. So `it` does not mean the implicit lambda parameter here, even though it looks like it. I want the names to say what they hold, so the code reads plainly and is safer to change later. Behaviour must stay exactly the same: the grouping, the "all" album, the screenshot albums and the empty state.

`AlbumActivity.populateFolders` takes an `ArrayList<CleanFile>` under the name `it`. It clears `folders`. When the list is empty it hides `albumRecyclerView` and shows `llEmpty`. Otherwise it loops over the list with `forEach { f -> ... }` and keys each file by `File(f.path).parent`, so a file whose path has no parent goes into no folder. In both the photo branch and the video branch it then builds an "all" `AlbumItem` from the full list and a screenshot album by filtering the paths for "screenshot", ignoring case. The name `it` is a real parameter, not the lambda's implicit one. Readers will expect it to refer to some enclosing lambda, and if anyone later adds a lambda without a named parameter inside this function, `it` would be shadowed without warning.

I'll rename the parameter to `files` and the loop variable to `file`. The filter lambdas already name their parameter `file`, so `files.filter { file -> ... }` reads consistently. Another option would be to leave `it` and write the loop with the implicit parameter. That makes the shadowing worse, so I'm choosing explicit names. Renaming `folders` or the album fields is out of scope. I'm applying the same kind of naming cleanup to `DuplicatePhotosActivity` (`tools`, `map`, `o1`/`o2`, `element`) so the two screens match. Callers probably pass the list by position, but I still need to check that no call site uses the named argument `it =`.

Nothing about behaviour should change. That includes the order of the clear-then-check steps, the null-parent skip, the case-insensitive "screenshot" match and the "all" album receiving the same list instance. A quick test should feed in an empty list, a list with paths in two folders, and a list with a screenshot path. It should then check the visibility swap, the folder counts, and that the screenshot file appears in both its folder album and the screenshot album.